The achievement-instance cleanup job treats its incoming argument as a subscriber type with an unclear name from the h2 package. I want it, like the other sync and clean jobs, to use the standard RxJava SingleSubscriber. Then the code reads clearly and stays consistent across the sync layer.

Right now CleanAchievementInstances.call takes an Object and casts it to h2.n. It then hands that subscriber to a CacheClearAction labelled "clean achievement instances" with SyncType.ACHIEVEMENT_INSTANCE. The type name n says nothing about what the object is. The variable is already called singleSubscriber, and the same pattern repeats in the sibling jobs: CleanUser, CleanUserActivities, CleanPlanInstances, the downloaders and ActivitySyncTask. All of them are moving to rx.SingleSubscriber. Doing it in one sweep keeps the sync layer uniform. Leaving this one file behind would be odd.

I swap the import and the cast and change nothing else. The CacheClearAction arguments and the rest of the method stay exactly as they are. I still need to check that CacheClearAction takes a SingleSubscriber. If it doesn't, this cast change alone won't compile. I also need to confirm that the object passed into call at runtime really is a SingleSubscriber, or the cast will fail. A test should run this job with a SingleSubscriber and check that it reports completion under ACHIEVEMENT_INSTANCE.